The finance obligation adapter still depends on the in-house GraphQL layer: its own JSON reader and writer, adapter context, string scalar adapter, and the type-filter helpers in ComposeUiUtils. The other union adapters, such as the game mode, consent and banner ones, are moving onto the Apollo runtime API, and this one has to follow. Otherwise the obligation type cannot take part in the same parsing pipeline. Reading an obligation should behave as it does today: the same fragment selection by `__typename`, the same handling of a missing typename, and the same round-trip output.

Today FinanceObligationAdapter implements the project's JsonAdapter and reads from a JsonReader2 with an AdapterContext. It consumes `__typename` through a selectName loop over responseNames using ScalarAdapters.STRING. A missing typename is logged and is not fatal. It then runs two independent checks, one for FinanceInstalmentCreditLineObligation and one for FinanceBnplCreditLineObligation. Each check calls ComposeUiUtils.isFilterAllowed on a filter set built from the type name, the context's allowedTypes, the typename and context.supertypes. Every passing check rewinds the reader and reads that fragment. toJson writes `__typename` through the same string scalar and then writes only the fragments that are present.

The reason for the work is the move away from the in-house adapter stack. The sibling adapters are being switched to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with Adapters.StringAdapter for strings and BooleanExpressions for type conditions. This adapter keeps signatures that no longer match what callers will pass. It has to implement Adapter, and both fromJson and toJson have to declare IOException, because the Apollo reader and writer throw it.

I could keep ComposeUiUtils as a thin bridge and adapt only the signatures. I'd rather copy the exact pattern the other migrated adapters use. Each check becomes BooleanExpressions.evaluate over BooleanExpressions.possibleTypes with the type name, passing the typename, the set the siblings read from falseVariables, the set they read from deferredFragmentIdentifiers, and a trailing null. The field names do not obviously match what they replace: allowedTypes becomes falseVariables and supertypes becomes deferredFragmentIdentifiers. Using the same mapping as the sibling adapters keeps every union adapter agreeing on how these checks are fed. What the trailing null parameter means is unclear to me. I'll pass it the same way the siblings do, not guess a value.

The control flow stays as it is. The two checks remain independent, so both fragments, one, or neither may be filled. An unmatched typename still yields an Obligation2 with both fragments null. The second rewind before the bnpl read is still needed, because the instalment read has already moved past the object's fields. The missing-typename path keeps its Logger2 logging and does not throw. In toJson the `__typename` write moves to Adapters.StringAdapter, and the rule that a null fragment writes nothing stays.

Other code depends on this signature change. InstalmentCreditLineObligationAdapter.readFields and the bnpl fragment reader now receive a CustomScalarAdapters and an Apollo JsonReader, so their signatures probably need the same migration. The matching toJson helpers need it too. I still need to check those, and to check any caller that constructs an AdapterContext to invoke this adapter. The old imports from app.graphql.model, app.json and app.util2 go away, while the kotlin CollectionsKt import stays.

A test should feed JSON with each typename and assert which fragment is populated. It should also feed an unknown typename and assert that both fragments are null. A third case omits `__typename` entirely and asserts that the call logs and does not throw. Finally, a round trip through toJson should check that `__typename` is written first and that absent fragments add no fields. Running the same cases under different contents of falseVariables and deferredFragmentIdentifiers would confirm that the BooleanExpressions checks are fed as in the sibling adapters.